The study log bar-chart fragment no longer compiles against the rest of the report module. The entity types it uses for the interval and the time type have been renamed. The chart binding, the table-row binding and the view model now expose their views and state under different names. The duration formatter also probably expects a different numeric type now. The fragment should build again against these renamed pieces and keep exactly the same behaviour: the same chart, the same per-series table rows with their colours, labels, images and seven value cells, and the same fallbacks.

Today the fragment styles the bar chart through `barChartView` and reads the time type from `viewModel.studyLogTimeType.value`, falling back to `StudyLogTimeType.DURATION`. It builds bar data and series colours, sets x-axis labels, then clears `container` and inflates one row per series. Each row gets `setColor`, a title in `tvTitle`, an image in `learningMaterialImageView` or a caption in `learningMaterialImageText`, and up to seven values spread over `tvHour1` through `tvHour7`. Every one of those names now points at something that has been renamed elsewhere.

The cause is a rename across shared code. The entities are now `RankingPeriod` and `StudyMetric`. The chart binding property is `barChart`. The view model exposes `getStudyLogTimeType()` and `getAggregateType()` instead of properties. The row binding uses `setTintColor`, `titleView`, `iconView`, `captionText`, and a set of seven differently named text cells. Sibling files such as the pie-chart report fragment and the date formatting helper are getting the same treatment. They import `RankingPeriod as StudyLogIntervalType` and use the same `setTintColor` and `pieChart` naming, so I follow that pattern here.

For the entities I import the new types under their old names, not rewrite every use. The body refers to `StudyLogTimeType.DURATION`, `StudyLogTimeType.AMOUNT` and the interval type in several places, including a `when` over the metric. Aliasing keeps those lines untouched and matches what the neighbouring files do, which keeps the module consistent. I still need to confirm that `StudyMetric` has `DURATION` and `AMOUNT` constants and that `RankingPeriod` is what `ChartDataFactory.formatDates` now expects. Everything else is a straight rename of call sites. The one semantic tweak is passing `value.toLong()` to `DurationFormatter.formatDurationWithBreak`. I think the series values and the formatter's parameter type no longer line up, but I need to look at both signatures. A narrowing conversion would be a problem, while widening to Long is harmless.

The riskiest edge case is the seven value cells. The old names made the order obvious, `tvHour1` to `tvHour7`. The new names are `valueText`, `subtitleText`, `footerText`, `stateText`, `dateText`, `countText`, `badgeText`, and nothing about them implies position. I list them in that order, and I need to check the row layout to make sure this is also left-to-right. If it isn't, values land in the wrong day column without any crash. The rest should carry over untouched:
- `take(7)` dropping extra values,
- unused cells keeping their layout text,
- types other than DURATION and AMOUNT leaving cells alone,
- the untitled string for null or empty labels,
- category rows hiding the icon,
- the caption fallback when `getSeriesDataName()` is null.

Beyond this file, the other report fragment, the record-create activity, the date helper and the time view model are being moved to the same renamed APIs. Any remaining caller of the old accessors will need the same edit. I also want to make sure the getter-style accessors on the view model still return LiveData, since I call `.value` on them.

A test should pin down the behaviour more than the names. For a DURATION response, each of the seven cells should hold the formatted duration for the matching index, in column order, and more than seven values should be truncated. For AMOUNT, the cells should get the amount text. Category rows should hide the icon. Non-category rows with a null image name should show the caption with the material title. An empty label should render the untitled string, and each row's tint should match its bar colour.